When a student's marksheet has a blank or not-applicable value, the server sends "-" in that field. Today the marksheet screen cannot handle this. If "-" appears in the percentage, the aggregate, or any of the five numeric mark columns of a subject row, the screen fails to load the marksheet. The error is reported instead of the marks. A single missing practical mark should not stop someone from seeing the rest of the result. A "-" value should simply be displayed as "-". Real numbers should keep their current one-decimal formatting.

Right now the summary block formats Percentage and Total_AG with a DecimalFormat df through Double.valueOf. The comment above them says plainly that a "-" throws NumberFormatException and is reported by the surrounding catch. The per-subject rows do the same for all five mark values: fullmark, passmark, theory, practical and total. These go into credithour, theory, practical, total and gpa, using a "0.0" DecimalFormat. The view names don't match the data. The existing comment explains that the row layout's views take the mark columns in that order, so I'll leave that mapping alone. So the cause is simple: "-" is a legitimate value from the API, but every numeric field assumes it can be parsed.

I plan to check for the exact string "-" at each call site before parsing. If it matches, I show it unchanged. Otherwise I format it exactly as before. I use "-".equals(value) rather than value.equals("-") so a null field doesn't add a new NullPointerException. A null would still fail in Double.valueOf, the same as it does now. I'm not using a try/catch around each parse. That would hide values that are actually malformed, which the existing catch is meant to report, and "-" is the only placeholder named in the comments.

Some edge cases to keep in mind. Values like " - " or an empty string still go to Double.valueOf and still throw, so only an exact "-" is treated as a placeholder. Fields that are shown as raw text today — total, division, result, position, attendance, remark, GPA — already display "-" without trouble and need nothing. Rounding stays half-even, so 72.25 still shows as "72.2". Both comments need updating: they currently say "-" throws, and after the change that will no longer be true.

A test should feed a response where Percentage and Total_AG are "-" and check that the summary reads "Percent(%) :-" and "AG :-". It should also check that a subject row with "-" in every mark column shows "-" in each view instead of failing. A third case should mix numeric and "-" values to confirm that "75" still shows as "75.0". Finally, a non-numeric string other than "-" should still go to the existing error path.